The "liked videos" grid on the my-likes screen misbehaves after a few interactions. Each time the fragment's view is recreated, the spacing between cells grows. Loading another page rebuilds the whole list, so the grid jumps back to the top instead of continuing where the user was. When the network request fails, the pull-to-refresh or load-more spinner never stops, and a failed load-more still advances the page counter, so that page gets skipped. The grid should keep its 1dp spacing, append pages smoothly, and recover cleanly from request errors.

Right now the view setup adds a GridSpacingItemDecoration to cyCollectVideo every time it runs. The fragment's view can be rebuilt while the RecyclerView instance survives, and then the decorations stack and the gaps widen. I'll add the decoration only when getItemDecorationCount() is zero. Removing and re-adding would also work, but checking the count is simpler, and the decoration is the only one this code adds, so zero is a reliable signal. I should probably confirm that nothing else in the project adds a decoration to this view.

In the success callback, the code appends the new vedioList to mList and then builds a new MyCollectVideoAdapter and calls setAdapter. Resetting the adapter throws away the scroll position on every page. Since mList is the same list the adapter already holds, I only need to create the adapter the first time and call notifyDataSetChanged afterwards. A ranged insert notification would be more exact, but the refresh path probably clears mList before it refetches, and a full notify handles both cases without my tracking the offset. That assumption about refresh clearing mList needs checking.

onError currently only calls super, so the SmartRefresh layout never finishes. For state "reflush" I'll call finishRefresh. For "load" I'll call finishLoadMore and decrement pageIndex, which the load path presumably incremented before the request; I need to verify where pageIndex is incremented. The code-205 empty state is left alone. Tests should check three things: the decoration count stays at one across view recreation; after a second page the adapter instance is unchanged and the scroll position holds; and a failed load-more stops the spinner and retries the same page index.